Three failures in the config instance generator need fixing. When a batch insert fails, the rollback in the error path can itself throw or hit a connection that is not in a transaction, and the original database error gets lost. A type 2 profile name that is missing or empty breaks the conversion to dot-separated character codes instead of being returned unchanged. A device user name or password containing "$" or "\" is mangled or causes an error when substituted into a command template. Each should behave predictably so that real errors surface and credentials arrive in commands exactly as stored.

The batch-write method runs executeBatch and commit inside a try. Its SQLException handler calls conn.rollback() unguarded, then rethrows. If conn is null, that call throws a NullPointerException. If the connection is in auto-commit mode, or the rollback fails for its own reason, a new exception escapes instead of the one that caused the failure. I plan to guard the rollback with a null check and !conn.getAutoCommit(), and wrap it in its own try/catch that only prints the secondary error. The original exception e is then always the one rethrown, and the finally block still runs as before.

In the profile-name method, type 2 walks result character by character to build codes such as "97.98". A null result fails on result.length(). An empty result probably gives an empty or broken string, depending on how the buffer is finished after the loop, which I still need to check. The intent is that a missing or empty name passes through untouched, so the type 2 branch will only run when result is non-null and non-empty. I'll extend the comment to say this.

In the command-building method, every placeholder is replaced with replaceAll. The placeholders are already escaped, but the replacement strings are not. A password like "a$1b" is read as a group reference and throws, and a backslash is consumed as an escape. Credentials are the values most likely to contain these characters, so I'll pass the user name and password through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The String.valueOf wrapping stays, so a null credential still becomes the text "null". The comment above the replacements currently says that a "$" or "\" in any value is not copied literally. I'll reword it to say which values are now quoted.

Tests should check these cases. A password containing "$1" or "\" appears verbatim in the generated command. A null user name still yields "null". Type 2 with a null or empty name returns it unchanged, while "ab" still gives "97.98". When a batch fails and the rollback also fails, or the connection is in auto-commit mode, the caller receives the original SQLException.